When a login or enrollment finishes with anything other than an error (for example after tapping Deny, or once a computer is added), the result screen closes the moment it appears. The user never gets to read "Not approved" or "Computer added". These outcomes should stay on screen for a short while and then return to the home list on their own. Errors should still wait for the user.

Separately, if the connection drops while a reply body is being read, sending an answer should fail with an I/O error. It should not leave the request waiting forever.

In `AuthResult`, every non-error result starts a `LaunchedEffect(result)` that calls `onDone()` straight away. The message is composed but closes in the same pass. The tests reflect this. `tapWatching` in the `App` helper steps the main looper one task at a time to catch a line that shows for only one pass. `enroll` in `ComputerJobTest` goes straight to "[Scan QR code]". I'll keep the effect keyed on `result` and put a `delay(3_000)` before `onDone()`. A changed result then restarts the wait, and errors still skip the effect and stay up until OK or dismiss.

Once the result waits, `tapWatching` is no longer the right tool. I'll replace it with a helper that advances the app's clock: `idleFor` on the main looper for a number of seconds, then `settle()`. Tests can then check that the message shows, move time forward 3 seconds and await the home list. `enroll` should await "[OK]" first, and the register test should await "Computer added" before moving on. The scripted `Start` runner's wait command loops on wall-clock time only. Delayed looper work probably wouldn't run there, so after that loop it should also advance the app's clock by the same number of seconds.

In `PasskeyClient`, `onResponse` calls `response.body!!.string()` or `body?.string()` with no guard. If the socket drops mid-body, that read throws an `IOException` inside the OkHttp callback. The continuation is probably never resumed, so `respondLogin` hangs. I'll wrap both branches in a try that catches `IOException` and resumes the continuation with it, as `onFailure` does.

The test should use MockWebServer with `DISCONNECT_DURING_RESPONSE_BODY` and call `respondLogin` inside `withTimeout(10_000)`. It should assert that an `IOException` is thrown. A hang then fails as a timeout instead of blocking the suite.